The dialog composables in this file no longer compile against the current CdgZig component library and CCTypo typography. The dialog, button and text styles changed their parameter and style names, so ErrorDialog and CustomDialogUI must be brought in line with those names. The dialogs should render and behave exactly as they did before.

ErrorDialog passes the themed background to CdgZigDialog through a `color` argument, falling back to CdgZigColor.color17 when the dialog theme leaves it null. Its confirm button supplies the "okay" label through a `content` slot. CustomDialogUI styles its title with CCTypo.labelLargeProminent and its message with CCTypo.bodyMedium. These names no longer match what the library and typography object expose. The dialog now takes `backgroundColor`, the button slot is `text`, and the matching text styles are `button` and `body2`. My fix is to rename at the call sites and keep the values the same: the same fallback expression, the same onDismissRequest, the same Text content.

Wrapping the new API in local adapters just to keep the old names would only hide the mismatch, so I am not doing that. The comment above ErrorDialog mentions titleMedium and bodyMedium fallbacks. I still need to check whether those names also changed further down, along with any other callers in the module. I also need to confirm that `button` and `body2` really look the same as the old styles. A screenshot or UI test on both dialogs should pin down the background colour, the button label and the text styles.